MainActivity and several other screens use bare integers as request codes. In MainActivity, 10 is for the runtime permission request and 11 is for the MultiPermissionActivity round trip. Each number appears once where the request is sent and again where the result is checked, and comments explain what it means. The same habit runs through the attachment, package, visitor and maintenance screens. Changing one side without the other, or reusing a number by accident, would quietly drop a result. I want these codes defined once and shared across screens, with the same behaviour as now.

In MainActivity, checkAndRequestPermissions passes 10 to requestPermissions for the location permissions among others. onRequestPermissionsResult checks for 10 and hands grantResults to onCameraPermissionResult. When permissions are not granted, that method starts MultiPermissionActivity with 11, and onActivityResult checks for 11 before calling onPermissionActivityResult. The pairing holds only because two literals happen to match, and comments exist just to say where each number comes from. Other screens repeat the pattern: 12 for the Pix picker, 19 for editing a visitor, 23 for the maintenance attachment screen.

I plan to route every code through named constants on a shared contract class in the base module, probably IxnotorContract, and add any constants it lacks. A private static final in each activity would be more local. But the picker code is reused across four activities, and the maintenance and visitor codes cross activity boundaries, so one shared place is clearer and makes collisions easy to spot. In MainActivity the sending and receiving sites both reference the same constant. The comments then point to the names instead of the numbers, including the note above the checkAndRequestPermissions call.

The constants must stay distinct from one another, since a single onActivityResult may see several codes. Their values should probably match the current literals, so nothing that still hard-codes a number elsewhere breaks. Some comments in the attachment screens still mention 12 and 14 by number, and those need a look. I also need to check whether any fragment or base class compares against these literals. A test should confirm that denying permissions opens MultiPermissionActivity, that its result reaches onPermissionActivityResult, and that the permission callback still reaches onCameraPermissionResult. It should also confirm that picking an image on each picker screen still lands in its handler.